The web page screen and the comment list no longer build because the permission, image-loading and device helpers they rely on are missing or unusable. Bring those helpers back so both screens compile and keep working: the voice-chat permission check before recording audio, and the camera/storage prompt before sharing photos.

In WebActivity, checkAudioPermissionAndChat asks PermissionUtils whether RECORD_AUDIO is granted, passing request code 101. If it is, it calls doSomething; if not, it takes the other branch. The import points at the cn.pelvitec.bacaoo.utils package, which probably no longer provides these helpers in a usable form. I am recreating them in a cn.pelvitec.bacaoo.util package: PermissionUtils, ImageEngine and DeviceIdHelper. Any call site still importing the old package has to move to the new one. CommentListActivity is one. Other callers still need a look.

The new PermissionUtils uses clearer names. checkPermissions only reports whether every permission is granted. It accepts a requestCode but does not use it and does not start a request, so WebActivity's else branch still has to handle the denied case itself. showPermissionTip replaces showPermissionDialog in the comment list, and its dialog requests permissions with code 101. A test should check that doSomething runs only when RECORD_AUDIO is granted.